The screens that call web services tag each request with a bare integer such as 103, 104, 106 or 109, and then switch on that same number in SuccessResponse. Nothing keeps a request and its handler tied together, and a typo would just drop the reply without any error. Each request code should be named once, in one shared place, and every screen should use those names.

In HomeFragment, requestForCategoriesWS passes the literal 103 to serverResponse.serviceRequest, and the switch on requestFor in the response callback matches `case 103` to reach responseForCategories. Other screens work the same way: MyPostsFragment uses 109, SplashActivity 104, RegisterActivity 101, HomeItemItemsFragment 105, and PostFragment 106 and 107. Some of their comments even warn that the two numbers must stay equal. Keeping them in step depends on a magic number repeated in two places per screen. It also relies on every caller picking a code that no other caller uses, which nobody can see or check.

I'll gather the codes as static final ints in one class in the webUtils package, beside WebServices and ServerResponse. Compile-time constants still work as switch case labels, so I can replace the literals directly. I'm not giving each class its own private constants, because then the values would still be scattered. I'm also not using an enum, because serviceRequest takes an int. The constants have to keep the current numeric values, so routing stays the same. The Javadoc and inline comments that quote the numbers need updating to use the names. Screens I haven't opened yet probably use literals too and still need a look. A test should check that the constants are distinct and that each screen still sends its response to the right handler.